Our custom dialogs clear their window background with a bare numeric zero colour. It works, but a reader has to know that zero means fully transparent ARGB. Make the intent readable everywhere dialogs strip their window background, so the code states "transparent" outright, and keep behaviour identical.

In DetalhesImpostoMesDialogClickListener the dialog requests FEATURE_NO_TITLE, then calls setBackgroundDrawable(new ColorDrawable(0)) before show(). The zero is an ARGB int with alpha 0, so the window background is already transparent and the custom layout's own rounded or styled background shows through. Nothing is broken. The literal is simply a magic number, and the same pattern is repeated across many click listeners and adapters. Color.TRANSPARENT is the framework constant for that value, so replacing it keeps the resulting pixels the same and makes the intent obvious.

I'll import android.graphics.Color here and make the same substitution in every other file using this idiom. Some of those spell out android.graphics.drawable.ColorDrawable fully but still need the Color import. I'm not adding a shared helper, because the edit is mechanical and each call site stays self-contained. No test should be needed beyond a visual check that the dialogs still render with transparent window corners. Ordering stays as it is: requestWindowFeature is still called before show().